When the app starts on the browser or calendar screen by way of its start-page setting, the side panel's category bar shows across the page instead of resting slid off it until opened. It should behave as it does in the note editor. The home screen is the exception, because there the panel is the page and should span it.

Right now only FiiNote slides the bar aside. In onCreate, after sidePanel.initViews(), it posts a runnable on layoutRoot that scrolls categoryBar by its own width when the panel isn't showing. No other activity that hosts CategoryPanel does this, so on the browser and calendar screens the bar stays in place. The fix belongs in CategoryPanel's view setup, where categoryBar is found. There I post on the bar itself, because its width is only known after layout, and skip it when the activity is a HomeActivity. Then every host gets the same resting state, and I drop the duplicate from FiiNote. I keep the isShowing() check inside the runnable so a panel opened before the post runs stays put.

A launch test should start each start-page target (editor, browser, calendar, home), at the default size and at a tablet size, and idle the main looper. It should assert that the bar's scrollX equals its width everywhere except home. On home, it should assert the bar spans its parent's width less its right margin.